Several classes still use meaningless parameter and local names such as `spannableString`, `str`, `bVar`, `u0` and `i`. For example, `FinishAction`'s constructor parameter does not match the `desc` field it sets. This makes the code hard to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In `FinishAction`, the constructor takes a `SpannableString spannableString` and assigns it to `this.desc`. `hashCode` copies `this.key` into a local called `str` before combining it with `iconId`. Nothing is broken. The names just hide intent: a reader has to trace each assignment to learn that the parameter is the description and the local is the key. I am renaming the parameter to `desc` and the local to `key`, to match the fields they hold. The `spannableString` local in `hashCode` for the description hash I am leaving as it is, to keep this step small.

This is a pure rename, so I am not restructuring anything. The null check on `key` with `Intrinsics.throwJavaNpe("key")` stays as it is, and so does the 31-multiplier hash arithmetic. The same clean-up applies across `ExitAppDialog`, `LockDialog`, `PopupPreferenceActivity` and others. Existing equality and hash behaviour should come out identical, and a quick check that two equal `FinishAction` instances still hash the same is enough.